Event dispatch across the SMS panels and the data module relies on bare integers such as 0, 3, 4, 6 and 7 in their SMSEvent switches and fire calls. Only scattered comments explain what each number means. That makes the code hard to read and easy to get wrong. Every sender and listener should refer to each event type by a readable name instead.

In this panel's SMSEvent, case 0 rebuilds the tree when the event is addressed to this panel and res is already loaded. Case 3 falls through to case 4, which recounts the text area, repaints it and gives it focus. Case 6 loads the resource bundle and sets the texts, and case 7 continues connecting when actComp is "MesPanel". The meanings live only in comments. I'll put named constants on SMSEventAdapter, since every listener already depends on it for fireSMSEvent. The names are TAB_CHANGE_EVENT, SWITCH_EVENT, NEW_LINE_EVENT, CHANGE_LOCALE_EVENT and TIME_LIMIT_IS_OVER, plus RESET_EVENT, SAVE_EVENT and DELETE_EVENT for the other listeners. They must be compile-time constants so they can serve as case labels, which is why I'm not using an enum that would mean changing the listener signature.

The values have to match the old numbers exactly. The 3-into-4 fall-through and the res null guard stay as they are. Every fireSMSEvent caller has to switch over too: the tab pane, SwitchPanel, NavigPanel and Handler. A test should fire each constant and check that the same handler runs as with the old integer.